Logging in the app is reached through several different AppLog classes, found in logging, log and com.prilenor.app.util. Call sites use whichever one happens to be imported, and that makes logging harder to follow and maintain. Every caller, StudyFragment included, should go through the one shared logging.AppLogger entry point.

StudyFragment imports logging.AppLog and uses it twice. One call is an error log when NavFinder.find(this).popBack() throws inside the fallback catch. The other is an info log of the action bar title before the contact-us check decides whether to add the menu. Other files pull in a different AppLog, from log or from com.prilenor.app.util, and the Kotlin HMS service and the map activity use a tag-plus-message overload. So a single consolidated logger needs to cover the single-argument forms used here and the tagged forms used elsewhere. That still needs a check against AppLogger's signatures.

Here I only swap the import and the two call sites to AppLogger.error and AppLogger.info. The message strings stay as they are: "tryCatch " plus the exception message, and "title=" plus the title. Control flow does not change. Whether the old AppLog classes can then be removed depends on no caller being left, so I'll search the project for them. A compile of the whole project is the main check. Beyond that, a test could confirm that the popBack failure still logs at error level with the same text.